The music edit test in the video-edit page tests only checks the export with silent clips. It confirms that the exported video has the cut's length and that its sound track's first sample time is not negative. That misses the case that matters most to users: clips that have their own sound, mixed with the picked music. The test should build the project from clips that carry an audio track. It should then check that the exported sound runs over the whole cut, with sample times that always rise, so a broken mix or a truncated audio track is caught.

Today `pageIntent` builds a session project from two clips, "a.mp4" at 1500 and "b.mp4" at 2000. Both are made by `clip(folder, name, duration)` and have no sound. The music test opens the page with `to_edit_type=music` and picks a track through the stubbed music list and url answers. It exports and reads the result with `MediaExtractor`. It checks that track 0's `KEY_DURATION` matches `ProjectCompat.getDuration(project)` within 0.05 seconds. After selecting track 1, it asserts only that `getSampleTime() >= 0`. One sample is all it checks. An audio track that stops early, or repeats or reorders timestamps at the clip seam or where music meets clip sound, would still pass.

Two things need to change. First, the project must be able to hold clips with sound. I'll give `pageIntent` a varargs `MediaFormat... sound` and pass it to both `clip` calls. That way every other caller, which passes nothing, keeps building silent clips, and only the music test opts in. The music test already has an `aac` format in scope and passes it. I could have added a second builder, but that would copy the project setup. Varargs keeps one path. I still need to check that `clip` itself accepts the extra formats the same way. It probably does, if it muxes each given format as an extra track.

Second, the audio check should walk every sample. I'll keep the last time seen, starting at -1, and loop with `do`/`while (sound.advance())`. Each sample time must be strictly greater than the last. At the end, the last sample's time in seconds must equal the project duration within 0.05. Starting at -1 still lets the first sample sit at 0. Strict increase catches duplicate timestamps as well as ones that go backwards. The end check catches sound that stops before the cut ends.

There are edge cases. The cut starts partway into the first clip, so the clip sound has to be trimmed from where the cut begins and not from zero. Any offset there would show up as a shorter or longer last timestamp. The 0.05 tolerance matches the one already used for the video duration, which allows for frame or AAC frame size. The last sample's start time sits before the true end by one frame, which should fall within that margin. I also rely on track 1 being the audio track, as the present test already assumes.

The comment above the export needs rewriting. It now says the clips have no sound, which will be false. It should say the export carries the cut's length, and the clips' sound mixed with the music over that length with rising times. No production code changes here. The test pins down that the existing mixing behaves.